The photo and video gallery tabs misbehave when their first request goes wrong. If a tab gets an answer with nothing usable in it, the loading spinner keeps spinning forever and the user is never told anything failed. If the user leaves the news screen before a gallery answers, the late answer can bring the app down. A photo page that fails while scrolling is also skipped for good. I want every failure to hide the spinner and show the usual error message. A late answer must not crash the app, and a failed page should be asked for again.

Right now `GalleryFragment.onResponse` only builds the list when `response.body()` is non-null. A null body builds no list and leaves `progressGallery` visible, and it shows no message, even though `onFailure` already has an error path. `VideoGalleryFragment` behaves the same way when either the body or its `data` is null. After that branch, both callbacks always log analytics and call `Request.gemiusEvent(getActivity(), ...)`. `analyticsOnViewLog` uses `view.getContext()`, which still works after detaching. `getActivity()` is null once the news screen is gone, so the audience event is probably what crashes when a late answer arrives.

For the empty-answer case I'll add an else branch that hides the spinner. When an activity is still attached, it will show `DialogUtil.showErrorDialog` with `unknown_error_occured`, so the user sees the same message as a network failure. I'll guard the gemius call with a null check on `getActivity()` rather than feeding it `view.getContext()`, because that event needs the activity. The fragment code already leans on `view.getContext()` for the other logger and hides the spinner even after detaching, so a small null guard fits better here than cancelling calls in a lifecycle hook. I also need to check what `onFailure` in each fragment does with `getActivity()`. In the video case the failed parse goes through `onFailure`, and that path must not touch a null activity either.

The photo paging listener increments `currentPage` before the call and never steps it back. So if page 3 fails, the next scroll requests page 4. I'll decrement the counter in that `onFailure` so the next scroll retries the failed page. The comment there needs rewriting, and so do the "spinner stays visible" comments on both first-load callbacks.

In `GalleryTest`, the first new test feeds an unusable value for both gallery sections. It launches the main screen, taps each tab in turn, waits for the shown-dialog count to grow past its earlier value, and asserts `progressGallery` is `GONE`. The second test makes the photo call answer normally and the video call fail, because one `totalRecords` can't be read. For each tab it goes through `SplashActivity` into `MainActivity`, taps the tab and flushes the fragment transaction. It keeps a reference to the spinner, then pauses, stops and destroys the activity, and waits for the spinner to go `GONE`. That way the test covers both the response path and the failure path after detaching, and it passes only if nothing throws.

I'll also pin the share button on the first photo page. Before any app that accepts shared text is registered, tapping it should start nothing. What the share handler does today with no matching app is probably worth a look while I'm in this area.